When a request comes back with retCode 4020, many view models post a logout event built from bare numbers such as LoginOutEvent(2, msg, 1). Nobody can tell what those numbers mean, and copies can drift apart. The same logout should be expressed in readable, shared terms everywhere, with no change in behaviour.

Right now WalletHistoryDetailViewModel calls mineRepository.getWalletHistoryDetailInfo(id). If the response's retCode is 4020, it posts LoginOutEvent(2, response.msg, 1) on EventBus and then returns the response. The same literal pair appears in the live-room, mine and dynamic view models. A reader has to find whoever handles LoginOutEvent to learn that 2 probably means the session is invalid and 1 probably means the logout was triggered by a request. Editing one call site alone would not fix the readability problem. I'll point every site at named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, in com.valsafen.network.business.entity next to LoginOutEvent, so they sit with the event type.

The constants must keep the values 2 and 1, in the same argument positions, so that subscribers keep behaving exactly as before. I still need to check how the handler interprets each field before settling the names. The 4020 check and the catch path stay as they are. A test should confirm that a 4020 response still posts an event carrying the message with those same two values.